The shared map object base class has fields with unreadable names for its on-map position, its lifecycle state and its "remove me" flag. Code that places map labels, pops up amount bubbles or expires sprites is nearly impossible to read or review. A bug near the `y - 10` and `+ 37` offsets, or in the state 1 → 2 handoff, is easy to miss. These fields and the base class should get descriptive names across every user in the project, including the map generator. Behaviour must stay exactly the same.

In the map generator, when the state has an attached map object, it checks that object's lifecycle field. If the value is 1 and the label is 0 or 2, it draws a label glyph through Board.text and flags the object for removal. The glyph is 11 for label 0 and 12 for label 2, drawn at the object's x plus delta and its y minus 10 plus deltaY. It then always sets the lifecycle field to 2. Further down, each pending Region gets a Node built at the state's own x and y + 37. Every one of those reads and writes goes through a long run of l/1/I characters, so I can't tell at a glance which is x, which is y, and which is the flag.

The cause is simply that the fields on the base class carry no meaning in their names, and every subclass and caller inherits that. AbstractSprite shows the same problem. Its reset and setPosition assign x and y into these fields, and its update compares the state against 3, 6 and 4 before setting the removal flag after 15 or 60 seconds. So the right names are mapX and mapY for the position, objectState for the lifecycle value, and markedForRemoval for the flag. The base class itself becomes MapObject.

I could add getters and setters, or pull the values into well-named locals inside each method. Locals would fix only one call site at a time and leave the field names unreadable everywhere else. Accessors would turn direct field writes, such as setting objectState to 2 or assigning markedForRemoval, into method calls across many files for no behavioural gain. A plain project-wide rename of the fields keeps the code shape identical and is the smallest change that makes every user readable. The attached-object field on the state keeps its current name for now; I leave it out of this pass rather than guess a name for it.

Edge cases are about keeping semantics, not new logic. The position fields are shorts, as the casts in setPosition show, and renaming must not touch their types. Subclasses could already declare fields named mapX, mapY or objectState, which would silently shadow the base fields after the rename. AbstractSprite declares targetX and targetY, which do not clash, but I still need to check the other subclasses. Anything that looks fields up by name, such as reflection or saved-state code, probably doesn't exist here, but that needs a look before I rely on it.

Everything that touches these fields has to change together or the build breaks. That includes PlayerRules, which mirrors the generator's label logic through Board.execute and the amount bubble at mapY - 15. It also includes the component that flags removal and then calls the bubble helper, which can now be called WorldScreen.showBubble, plus AbstractSprite and any other MapObject subclasses. The compiler will catch any use I miss, which makes this rename low risk.

A test should pin down current behaviour so the rename provably changes nothing. Give a state an attached object with objectState 1 and label 0. Assert that text 11 is drawn at mapX + delta and mapY - 10 + deltaY, that markedForRemoval becomes true, and that objectState ends at 2. Run the same case with label 2 and text 12. With objectState not 1, the object must not be flagged but its state still becomes 2. Finally, each pending Region should produce a Node at the state's mapX and mapY + 37.